GoSpecies has two problems. Its copy constructor drops the NCBI taxa id, so copies lose it. Its species lookup also reports every database failure as "not found", so callers cannot tell a missing species from a real error. Copies should keep the taxa id, and real errors should surface as real errors.

The copy constructor calls copyFromDbObject and then copies species, commonName, lineageString, genus and other fields one by one. It skips ncbiTaxaId, so any copy ends up with whatever default that field has. The fix is to assign it next to species. Other fields further down the constructor may also be missing, and they still need a look. A test should build a GoSpecies with a taxa id set, copy it, and check that the id matches.

The lookup method wraps getObjectBySpecies. It first catches ProticDataNotFoundException and rethrows it with a clearer message. Then a broader catch logs everything else, but it also throws ProticDataNotFoundException, so a connection or SQL failure looks like an absent species. I'll have the broader catch throw ProticPortException and keep the same message. The method already throws that type for a null controller, so callers probably handle it already. That is better than adding a new exception type. The not-found catch has to stay first. I'll also fix the comment, which currently says both paths end in not-found. Tests should pin both cases: a missing species still gives not-found, and any other error gives ProticPortException.